The route map view model no longer builds against the current shape of the classes it depends on. The repository singletons, the cache route calculation, the stop update call, the import runner, the debug logger and the error result type are all reached or called in ways that no longer match. I want this view model brought back in line with those APIs without changing what the screen does. Routes should calculate the same way, the same error texts should reach observers, imports should behave as before and logging should keep working. Until then, the route map screen cannot be built.

Today the view model lazily fetches eight collaborators through a plain getInstance() call. These are the depot, route, user settings, address and parcel image repositories, the cache repository, the route optimizer and the route stop manager. It then uses them to calculate directions, validate start and end addresses before starting a stop, run imports, update a stop address and create stops from an address selection. Several of those entry points have moved. The view model also calls AppLog.logDebug directly and builds ApiResult.Error with only a message, and both forms are out of date as well.

The cause is not logic in this class. Its dependencies expose their singletons and methods differently now. Some repositories are reached through a nested holder object, such as SingletonHolder.INSTANCE or Holder.INSTANCE, followed by getInstance() or getRepository(). Others, RouteRepository and ImportTaskRunner, expose an instance property. The logger is reached through AppLog.INSTANCE. Why the holders differ in name between repositories is unclear to me, but I follow each one as it stands rather than adding a local wrapper. The cache call becomes calculateRoute and the stop update becomes updateStop. As far as I can tell, the arguments and callback shapes stay the same. CacheRepository, RouteOptimizer and RouteStopManager keep their getInstance() access, so I leave those lines alone.

ApiResult.Error apparently no longer takes the message alone, so every place this class builds one needs the extra arguments. I pass null, an empty string and null after the message. That keeps the message in the first position, where observers presumably read it, and adds nothing that might be mistaken for real error data. I could add a helper or a default-argument overload on ApiResult. That would touch a shared type for one caller's convenience, so I keep the explicit call at each of the four sites: the two "errorDialogShow" tokens and the two missing-address messages.

Some behaviour has to survive exactly. The non-optimized path must still go through the cache repository and the optimized path through routeRepository. On error, directionResult must still be set to Loading(false) first and then posted the "errorDialogShow" token, so the token reaches observers after the loading flag. Start and end address errors must still be posted with postValue, because they run inside Completable.fromCallable, possibly off the main thread. The import callback must still post the import result itself, not anything from importStops. The stop update must stay inside viewModelScope so it is cancelled with the view model. Recent-address saving must still happen after stop creation and before the caller's callback. The arrival logging condition around markRouteInProgress must stay untouched.

This is one piece of a wider alignment. Other classes such as the messaging service and the tabs fragment are moving to AppLog.INSTANCE and to updated analytics and repository calls too. I should still check any remaining callers of the renamed methods and old accessors across the project so the build is consistent. I also need to confirm that calculateRoute and updateStop really are the same operations under new names and not different behaviour.

A test should pin down the observable contract. A failing cached calculation should give Loading(false) followed by an Error whose message is "errorDialogShow", and the same should hold on the optimized path. A missing start or end address should produce the exact "Please add start location." or "Please add end location." message on errorMessage. An import should post its own result to routeStopsResult. Adding a stop should save it as a recent address before the callback fires.